Opening the index screen gives no sign that a banner ad is requested, so the ad wiring can break without anyone noticing. The index screen should record a banner ad request when it starts, and a test should guard that behaviour.

IndexActivityTest already covers launching the index screen and opening story details from it. Nothing checks that starting the screen asks for a banner ad. Under Robolectric the ad request cannot reach a real network, so the easiest thing to observe is a log entry. StoryDetailsActivityTest is gaining a similar check: it reads the "Ads" tag through ShadowLog for the interstitial. I want the index screen to follow the same pattern, logging "banner ad requested" under the "Ads" tag when it starts. I prefer this to mocking the ad view, which would tie the test to the SDK's internals.

The new test calls the existing launch() helper and asserts that the first "Ads" log message is exactly that text. The activity code probably needs to emit that log line, and that still needs a look. The assertion reads entry zero, so the banner request must be the first "Ads" log during launch. An empty log list would fail with an index error rather than a clean message. I accept that for now.